On the product page, the top section shows only one text. If the product has a header line (type, season, episode, duration), the story is hidden behind it, so a series page never shows its synopsis. Users should see both: the header line first, then the story. The screen test should check that the story text appears too.

Today ProductScreen feeds DescriptionSectionItem a fallback chain: headerDescription, then body, then story. Whenever headerDescription is set, as it is for the series in ProductScreensTest ("سریال . فصل 1 . قسمت 1 . 50 دقیقه"), the story never reaches the screen. The mapper probably puts the story into body, so body is what goes missing. I plan to render headerDescription as its own plain Text when it exists, and pass body ?: story to DescriptionSectionItem. I want to keep the expandable item for the story, since the story is the long text that needs expanding and the header is one short line. When headerDescription is null, the page should look exactly as before.

In the test, the page1 list should also expect the story's opening "تهران، دهه سی." alongside the header line. The comment needs rewording to say the header's line and the story both show. The check uses containsAll, so it pins down that both texts are present. It does not check their order. The three "شهرزاد" occurrences and the rest of the expectations stay unchanged.